The short-video cleaning screen drives its Lottie animation through methods with unreadable one-character names. That makes the code hard to follow and out of step with the animation library's standard API. The screen should use the library's readable method names and behave exactly as it does now.

In CleanShortVideoActivity, the animation view gets a listener whose only working callback is the end one, which runs startPageEndChallenge. The view is then started. In onDestroy, it is cancelled only when the view is non-null and currently animating. All four calls use names whose meaning is unclear from the code: 㮢, 䇳, ٹ and ޙ. The same pattern appears in CleanWechatActivity, the native feed ad view, CleanRomSuccessActivity and BoostActivity, so the renaming needs to cover all of them together. Otherwise some files would call methods that no longer match the view type.

Matching each call site to the Lottie API gives addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I keep the null-and-animating guard in onDestroy, because the view is still null if the activity is destroyed before init runs. The stub calls also stay where they are. A test should check that the end callback still triggers startPageEndChallenge and that destroying the activity before init does not crash.